The messaging service that turns incoming push messages into notifications builds and posts them through a set of local helper classes. These cover the extras map, the notification builder, the big-text style and the "are notifications enabled / show" helper, and they largely repeat what AndroidX already provides. That is extra code to keep in step with the platform, and it is harder to trust than the library. The service should use the standard AndroidX notification and collection APIs directly. Every notification must keep the same icon, colour, texts, grouping, category, priority and tap behaviour as today.

Today the service relies on several small helpers whose package name is unclear. ExtrasMap holds the string-only copy of the raw message bundle. NotificationBuilder is filled by writing fields directly: notification.icon, color, contentTitle, contentText, subText, contentIntent, category, priority and group. Each text passes through NotificationBuilder.limitLength first. BigTextStyle is a hand-built style object whose bigText field gets set. NotificationHelper does two jobs: its manager answers areNotificationsEnabled, and its show(tag, notification) posts the notification.

None of this logic belongs to the app, so I want the service on the library types. ArrayMap<String, String> is a direct fit for the extras, since the code only fills it with string values and drops the rest. NotificationCompat.Builder has a setter for every field the code currently assigns. NotificationCompat.BigTextStyle().bigText(body) replaces the local style. NotificationManagerCompat.from(this) covers both the enabled check and posting. The imports change to match: the androidx collection and NotificationManagerCompat imports come in, and the four local ones go.

I could keep the local types and just tidy them up, but that keeps a parallel API that has to track NotificationCompat anyway. The direct-field style also skips the setters' own handling. On length limits, I expect NotificationCompat.Builder to cap CharSequence lengths inside setContentTitle, setContentText, setSubText and bigText, so the explicit limitLength calls can go. I should confirm that the library's cap matches what limitLength did, or that nothing depended on a different limit. setSubText still gets null unless kind is "needs_you" and result is non-null, as it does now. A null subtext should just leave it unset.

Posting needs care. NotificationHelper.show took only a tag, and NotificationManagerCompat.notify wants a tag and an id. I plan to pass 0. That should probably match whatever id the helper used internally, and I should check it does. If it differs, notifications posted before an upgrade would not be replaced by later ones with the same tag. The SecurityException catch stays around the post, and setAutoCancel(true) is unchanged. The skip rule stays as it is: the lifecycle state is compared with STARTED, openThreadId is compared with threadId, and the enabled check gates the whole thing. The grouping rule also stays the same. Briefs share one group, and other kinds use the assistant id, or the thread id when that id is null. Only the way the group is applied changes.

Elsewhere, once this service stops using ExtrasMap, NotificationBuilder, BigTextStyle and NotificationHelper, they may have no callers left. I need to look for other users before deleting them. I also need to confirm the project already depends on androidx.collection and androidx.core at versions that include these APIs. The "assistants" channel id passed to the builder is unchanged, and the channel itself is presumably created elsewhere.

A test should post a message of each kind, "brief", "needs_you" and an ordinary message, and then inspect the posted notification. It should check the small icon, the colour, title, text and big text, and that subtext appears only for "needs_you" with a result heading. Category should be REMINDER for "needs_you" and MESSAGE otherwise. Priority should be HIGH for anything but "brief". The test should also cover the group id for each case, auto-cancel, the content intent, and that the notification is keyed by the tag with id 0. Two more cases: with notifications disabled, or with the app in front on the same thread, nothing is posted. A bundle with non-string values should end up with only its string entries in the extras.